The app's permission checks and notification posting now go through one shared helper set, and the guide notification still calls the old method names, so it no longer builds. It should keep its behaviour: the same routing and the same notification.

For TYPE_CLEAR_NOTIFICATION, GuideNotification opens ClearNotificationsActivity when notification-listener access is granted and ClearNotificationsPermissionActivity otherwise. It does this through BluetoothHelper.isNotificationAccessGranted, then posts the custom RemoteViews through volumeHelper.showNotification. The helpers are being merged: BluetoothHelper now offers hasNotificationAccess, which checks the enabled listener packages for our package name, and VolumeHelper offers showCustomNotification with the arguments id, smallIcon, remoteViews, contentIntent, ongoing and autoCancel. FreeUpSpaceActivity and HiddenNotificationNotifier are moving to the same calls, so I am renaming the two calls here rather than keeping a separate access check in this class.

The arguments stay as they are: bigIconId is still passed as the small icon, ongoing stays false and autoCancel stays true. The PendingIntent is still built with request code 0 and flags 0. The BluetoothHelper import in this file, and the type of the volumeHelper field, still need a look, because FreeUpSpaceActivity's import moves from a helpers package to helper. A test should check both sides of the access check for the clear-notification type. It should also check that the posted notification cancels itself on tap and is not ongoing.